The wallet screen crashes in a few situations. Tapping withdraw crashes when the loaded wallet has no data object. The recharge dialog crashes when the typed amount is not a number. The failure callback can crash while logging an error that has no message. In one branch of the response handling, the screen returns without posting the usual handler message 10, so it probably never finishes updating. All of these should end in a normal, non-crashing state. For bad input, the user should be asked for the amount again.

The withdraw listener checks only that `walletInfo` is non-null, plus a comparison with "" that is always true, before calling `walletInfo.getData().getAmout()`. If the response came back without a data object, that call throws. I'll add a null check on `getData()` to the same condition, so a wallet without data simply fails the gate. The balance comparison stays `>= 0`.

The recharge dialog already rejects empty text. However, `Double.parseDouble` throws `NumberFormatException` for anything non-numeric, and nothing in the listener catches it. I'll wrap only the parse. On failure I'll show the existing "请输入充值金额" toast and return, which treats bad input like empty input. The `< 100` and `> 1000000` checks stay as they are.

In the response parsing, one inner else branch does a bare `return`, while its sibling path ends with `handler.sendEmptyMessage(10)`. Whatever message 10 drives, probably the UI refresh after a load, is then skipped for that case. Sending message 10 there as well makes both paths finish the same way. I still need to confirm what the handler does for 10, so that repeating it there is harmless.

In `onFailed`, `exception.getMessage()` can be null, and Android's `Log.e` rejects a null message. Wrapping it in `String.valueOf` logs "null" instead of throwing. This is still only a log line, and no user-facing error is added.

Tests should cover these cases:
- withdraw with a null `getData()` does not crash;
- recharge input such as "abc" shows the toast and sends no request;
- values like 50 and 2000000 still hit their existing messages;
- the formerly returning branch now posts message 10;
- `onFailed` with a message-less exception does not throw.